In the loan detail stream, the account's web identifier sits in a local named `str`. Readers of the loan request code have to look back to find out what the value is. It should get a name that says what it holds. Behaviour must stay exactly the same.

When the account is usable, the `else` branch of the loan detail observable reads `account.webid` into a local called `str`. It takes the currency from `account.getAmount(true)`, which is null when there is no amount, and builds a `DeviceRequest("DETPRE.html", str, currency)` whose `observe()` result goes into `EntryObservable`. The name `str` tells nothing about the value. The same cleanup is happening in other classes, where placeholder names like `str`, `i` and `z` are becoming `title`, `layoutRes`, `hasUpdateLink` and so on.

I'll rename the local to `webId` and pass it to `DeviceRequest` under that name. I'm not inlining `account.webid`, because a named local keeps the three request arguments readable. I'll leave the error branch, the null-currency handling and the check message strings untouched. This is a pure rename, so no new test is needed, only a compile and the existing loan detail tests passing. It might still be worth confirming that nothing else in the method uses the old name.